The preliminary cost request sends every requirement listed for the crew group as a chosen option, even ones the client never touched. The quoted price can then include options nobody asked for. Only requirements whose value the client changed from the default should affect the cost.

Right now `setAttributes` loops over the whole requirement list and adds every `getRequirementId()` to `attributeIds`. So the server sees all of the group's requirements as selected, and the cost comes back as if the client had turned on each option. The list given to the request is probably the full set offered for the crew group, not the client's choices. I could narrow it at the caller, but the request object is where the meaning of `attribute_ids` is decided. Filtering there keeps every caller correct, so I'll do it there.

I'll keep a requirement only when `getValue()` is non-null and `isValueChanged()` is true. A requirement with no value object is skipped rather than left to throw. If nothing was changed, the list ends up empty, not null. I'll update the field's javadoc to match and document the setter. A test should check three cases: changed values are included, untouched values and null values are left out, and the result is an empty list when nothing changed.